The avatar dialog in account management has a "take photo" option, but tapping it does nothing. Only picking from the album and resetting to the default avatar work. A user who taps the camera option should get the camera, see the shot in the crop screen, and be able to set it as their avatar. It should behave the same way album pictures already do.

The photo dialog in AccountManagementActivity wires click listeners only to photo_album (type "1") and photo_default (type "2"), so photo_camera is dead. AccountManagementPhotoClickListener opens ShearPicturesActivity for every non-default type and always passes "Photo" as the type extra. I plan to register the camera button with a new type "3" and have the listener pass "Camera" for it. ShearPicturesActivity probably already branches on a camera type and launches ACTION_IMAGE_CAPTURE with an output URI from the app's file provider. That is worth confirming rather than building a second capture path. CameraConstants.createPhotoPath builds the target under getExternalStoragePublicDirectory(DIRECTORY_DCIM). I want it to resolve under getExternalStorageDirectory() plus DCIM/Camera so the path matches what the file provider paths probably expose. The provider config still needs a look.

The test logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the crop screen from the account screen through photo_camera, and checks that the next activity for result is an image-capture intent. It also checks that EXTRA_OUTPUT is a content URI with authority com.belrerel.store253.fileprovider. It then registers a 300×400 PNG at that URI on the content resolver and delivers RESULT_OK with null data, since the camera writes to the output URI and returns nothing. The clip image view must end up with a drawable, and the activity must not finish.